The terms-acceptance flow asks the backend for a user's pending terms, so it cannot list the terms of a scope for someone without a session, such as a new user, and it has no way to ask for a vendor's terms. It should fetch the scope's terms, or the given vendor's terms, in the requested language.

Today termsAcceptanceFlow runs api.fetchPendingTerms(language, userId, scope) inside RecoveringInvoker.runWithRecovery. It maps each result through termsAcceptanceModelMapper and silently drops any entry that fails to map. The request is built around a user, but the value arriving in the userId parameter is really the vendor id that callers pass down. Anyone may read terms, and with a session the backend marks the ones already accepted. The call should therefore be GET terms?scope= when no vendor is given, and GET vendors/{vendorId}/terms?scope= when one is.

I am moving the call into a small suspend () -> Response object that holds scope, vendor id, language and the repository. runWithRecovery can take it in place of the lambda, and the vendor-or-not choice can be tested on its own. The scope conversion through ResponseParser goes with it. The mapNotNull handling stays as it is.

The results of fetchTerms and fetchVendorTerms are cast to Response<List<TermsAcceptanceModel>>. Whether those endpoints really return that shape still needs a look. A test should pin down that a null id calls fetchTerms with the converted scope and language, that a non-null id calls fetchVendorTerms with that id, and that entries which fail to map are still dropped.